The ongoing offer-wall list sorts advertisers by install completion time. When one or both have no install offer, the comparison returns -1 whichever way round they are passed. That breaks the comparator contract and can throw or give unstable ordering. Advertisers without an install offer should sort consistently.

Right now compareInstallTime returns the negated Long.compare of the two completion times when both advertisers have an install offer, so the newest sorts first. In every other case it returns -1. That makes compare(a, b) and compare(b, a) both -1 when either offer is null, and it makes an advertiser compare as less than itself. The sort that probably consumes this through a comparator can then produce arbitrary order or fail on a contract violation. The doc comment even says the result is -1 whatever the argument order.

I keep the both-present branch as it is. When both offers are null, I return 0 so the two are equal. When only one is present, the one with the offer goes first, returning -1 if offer1 is non-null and 1 otherwise. That keeps the result antisymmetric and matches the intent of putting advertisers with installs first. I also update the comment. A test should check that swapping the arguments negates the result in all three cases, that two advertisers without offers compare as 0, and that 200 against 100 still gives -1.